The action classes that drive tap handling, along with a challenge-summary helper, are being renamed across the codebase. The player setup that hands the enabled player its starting action still refers to the old selection action name and has to follow the rename.

Right now `createState` in `DefaultPlayerPairFactory` gives an enabled player a `SelectAction` and a disabled one a `DisabledAction`. That class is becoming `EnPassantAction`. Its behaviour does not change: it still selects the tapped square's piece when that piece has moves, and it then hands off to the action formerly called `MoveAction`, now `CaptureAction`. So the factory only needs its import, constructor call and comment updated. The enabled/disabled branching stays as it is. It is unclear how well the new names fit what the classes do, since neither performs en passant or captures specifically. I am not changing behaviour here, only references.

`Game` also hands the next player this action at the end of a turn, so it needs the same update. The challenge presenter needs its checker type renamed too. A quick test should confirm that a new enabled player starts in `EnPassantAction`, a disabled one in `DisabledAction`, and that the project compiles with no leftover references.